The frame element parser still advances the XML reader with next(), while the other element parsers are moving to read() as the single advancing call. Frames, including their title and description text, should parse through the same reader call as everything else so they behave consistently.

In DrawFrame3 the main loop calls reader.next() to advance unless it is skipping and the reader is not done, and stops at event type 15 when the name matches the frame's own name. The title and description branches also call next() in an inner loop until an end element, appending each node's text. Across the other element classes the advancing call is becoming read(): the loops in DateStyle, TextStyle and ParagraphContent move from next(), and those in Manifest, FileEntry and others move from hasPending(). Leaving next() here would keep this class on a different reader call from the rest, so I switch all three call sites to read() and leave the loop conditions and end-element checks as they are.

Any other caller of next() in the project still needs a look, as does the Manifest writer side, which moves to lookupPrefix and writeAttributeString in the same pass. A test should parse a frame that has a title, a description and nested children. It should check that parsing stops at the frame's own closing tag and that the title and description text is gathered in full.